On the all-pages screen, the second icon in the toolbar does nothing when tapped. Users expect it to open search, limited to pages, the way search works elsewhere in the app. Tapping it should start the search screen in its page mode. A test should prove this, so the icon cannot go dead again unnoticed.

Today PageSubscriptionActivity gives its detail toolbar a visible back button with a listener that calls finish(), and it wires up the pager and tabs. Nothing attaches a listener to the toolbar's other icon, toolbar_binding_3, so tapping it has no effect. The fix is to give that view a click listener when the activity starts. I would reuse PageSubscriptionClickListener from app.pages, built with the activity and an argument of 1, and not write a new lambda that builds the search intent. That keeps the page search launch in one place. I still need to check that this variant really starts SearchActivity with the page domain. The activity looks views up by raw numeric ids, so the lookup should use a null-safe findViewById call. That way a layout without the icon does not crash.

The test goes in PagesScreenTest. It opens all pages as a new user through openAllPages and clicks the view found by R.id.toolbar_binding_3. It then waits for Robolectric's nextStartedActivity. It checks two things: that the started component is SearchActivity, and that the "searchDomain" extra is SearchDomain.PAGE. Checking the extra as well as the target class is what proves the search opens scoped to pages.